The cutscene controller still refers to helper types and methods by names that the rest of the project has since changed: the portrait image class, the sprite-sheet type and its loading and region calls, the name filter's expression table, the command queue's append and iterator calls, the map's camera field and the fill's colour tween call. As a result it no longer builds against the current helpers. The controller should use the current names so that it compiles again, with portraits, facial expressions, command playback, camera placement and fades behaving exactly as they do now.

The controller builds pilot portraits by loading a body image, making a dimmed copy with dimImage, and wrapping both in DelegatingCell nodes for a right-side and a left-side NameFilter. The left-side set reuses the same images with the last constructor argument true. If the pilot has expression files, it loads a sheet, cuts one region per face out of rects, and places it using offsets. A mirrored face is cut with a different flag and placed from the right edge at -offsets + width - getWidth(). Each face cell goes into the filter's table keyed to its name. The controller later queues commands, takes an iterator, moves the map camera to the cursor and tweens colours on PatternFill and backdrop objects.

The helpers behind all of this have been renamed across the project, and the controller still uses the old names. PortraitImage is now ImageSprite, with the static getImage accessor kept. ImageSheet with loadSheet becomes TextEntity with openPath, which is an unclear name for a sheet handle, but it is what the renderer returns now. Drawable with createRegion becomes Tile with createImage, taking the same eight arguments. NameFilter.getExpressions becomes getTable. On the command queue, add becomes addLast and beginIterator becomes iterator. The map's camera field becomes scene. startTween on the fill and the backdrop becomes tweenTo. Until these references match, the file does not compile.

I will only rename and leave everything else alone. Every argument stays as it is: the image paths, the flip and mirror flags 0,0 and 0,1, the rect and offset indexing with r << 2 and r << 1, the tween colours and durations 0x30000 and 0x20000, and the camera arithmetic that centres on the cursor with the half-tile 8. I could add aliases that keep the old names, but that would leave two names for each concept and undo the point of the rename. So I am updating the caller directly.

Some cases need care. Queue order matters: the pause command is queued before the first text, then each command after it. So addLast has to append at the tail the way add did, which I believe it does, but it is worth checking. The iterator taken after stream.close() has to start at the head, as beginIterator did. getWidth on the mirrored Tile has to report the cut region's width, or the right-edge placement moves. For example, the 13-wide face at x offset 18 on a 60-wide body has to land at 29. getImage on ImageSprite has to return the unwrapped image so that dimImage and the left-side copies share pixels. tweenTo has to keep the (from, to, duration) argument order, because the memory fades and the backdrop waypoints pass the colours in that order.

Other files change alongside this one. ListPair's constructor now takes a CutsceneController instead of RecordOwner, so any place that builds one from here has to pass this. That probably already works if the controller is the owner. I also need to check that nothing else in the project still uses PortraitImage, ImageSheet, loadSheet, createRegion, getExpressions, beginIterator, the camera field or startTween.

A test should load a cutscene with a pilot that has expressions and confirm a few things. Both portrait sets should hold the body and dimmed cells. Each face should be reachable by name in both tables, at its original offset on the right side and at the mirrored position on the left. The queued commands should play in file order, with the leading "8000" pause first. The camera should end up at the cursor-centred coordinates. The memory and backdrop fades should reach their target colours over the same durations as before.